When a new card arrives after the first card failed to load or had no page, the transparent card screen crashes or shows nothing, because it expects an earlier card view to exist. A card closed shortly after opening can also crash a delayed view rebuild. A later card should appear as the first card whenever none is showing, and a closed card should not crash the screen.

Right now onNewIntentCardSuccess assumes emView already exists. The comment in the isFromFile branch even says displayeMCardForCardId must already have created it. If the first card failed or had no page, emView is null, and the next card dereferences it. The fix is to check emView at the top of onNewIntentCardSuccess and, when it is null, hand the card to displayeMCardForCardId and return. That way it is shown as a first card, and I reuse the existing setup instead of duplicating the page-index handling. I also set this.activity from the context in the constructor. The delayed runnable passes activity into emView.getView, and I'm not sure it is assigned anywhere today.

The delayed runnable fires after 500 ms. If the card is closed within that time, emView may be null by then, so the runnable needs a null check too. Other paths that touch emView probably need the same check; I still need to look through them. A test should cover three cases: a second card after a failed first card gets displayed, a second card with an existing view still updates in place, and closing a card before the delay ends doesn't throw.